When the risk dialog quits the app, the finish logic kills every running process of the app, including the one it is running in. That cuts off the current process before System.exit can end it last, which is the order the code intends. Quitting should end the other processes first and leave the current one to System.exit.

In finish(), when quitApp is set, the code brings Home forward and then loops over getRunningAppProcesses(). It calls Process.killProcess on each pid and finally calls System.exit(0). That list includes the current process. Killing our own pid in the middle of the loop probably stops execution on the spot, so any other processes later in the list survive. The buildTag call and System.exit never run, which breaks the ordering the comment describes.

The fix is to skip the entry whose pid equals Process.myPid() and let System.exit end this process last, as the comment already says. I prefer this to moving System.exit earlier, because that would leave the others running. I'll also update the comment to say "each other listed process". A test should check that on quit every non-self pid is killed, killProcess is never called with myPid, and System.exit still runs.